Our list adapters break against the newer BaseQuickAdapter, which takes both an item type and a holder type. ExtStudentAdapter still extends the raw class and receives a plain BaseViewHolder in convert, even though it needs InjectedHolder. Adapters should declare their holder types so they keep compiling and binding correctly.

ExtStudentAdapter extends the raw BaseQuickAdapter today, and convert takes a BaseViewHolder, which it casts to InjectedHolder before calling bindExtStudent. The comment there warns that if the holders are not InjectedHolder, binding throws ClassCastException. Because the superclass is now generic over an item type and a view-holder type, the raw form loses type checking. The holder type should be stated in the class signature instead of being assumed inside convert. I'll declare BaseQuickAdapter<Object, InjectedHolder> and change convert to take an InjectedHolder. The items stay Object with an ExtStu cast, because the constructor still takes a raw List, and narrowing that is a separate change.

The other adapters need the same treatment. HireAdapter and PairMlAdapter name their own holders. Single-argument adapters such as MsgAdapter get BaseViewHolder as the second argument. The cast in convert is now redundant, so it and its comment can go, although keeping them does no harm. I still need to check that the library actually creates InjectedHolder instances for this adapter, probably by reflecting on the generic parameter. If it doesn't, the failure simply moves. A test should bind an ExtStu row and confirm no ClassCastException is thrown.